Across the messaging and JSON-handling code, many local variables and parameters have terse or misspelled names such as `c`, `s`, `o`, `obj`, `chiled`, `sType` and `sId`. These make the parsing and request-building paths hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ImageMessage, the parse path builds a string `c` from the entity content. If it begins with START and ends with END, it swaps those markers for braces, and in either case it then feeds the result to a JSONObject. The build path does the reverse with a string `s`: it takes json.toString() and replaces the outer braces with the markers. The single letters say nothing about what the value holds. Renaming both to `text` fits, because in each method the value is the textual form of the JSON payload.

This is purely a rename, so the substring bounds must stay identical: START.length() up to text.length() - END.length() on parse, and 1 up to text.length() - 1 on build. The null-to-empty fallback and the JSONException path that returns `content` are untouched. The same treatment goes to sibling files such as MixMessage, JsonRequestBuilder and GroupManager. No new tests are needed beyond the existing round-trip parse and build behaviour, which should still pass unchanged.